In UBPJob, the fields that record when a job should run and the parameters of setCuando have cryptic names (wkey, ww, key, w). This makes the scheduling contract hard to read and maintain. They should get descriptive names that say what they hold, with behaviour unchanged.

UBPJob keeps the scheduling mode in an int called wkey and the moment in a Date called ww. setCuando(int key, Date w) just copies its arguments into them. The mode is one of the constants BP_AHORA, BP_FECHA_HORA or BP_DIA_SEMANA_HORA, but nothing in the names links key or wkey to those constants, or w or ww to a date. I'm renaming the fields to tipoCuando and fechaCuando and the parameters to tipo and fecha. That matches the Spanish naming already used by setCuando and the constants.

Both fields are private, so no subclass can touch them directly. Any other use of wkey or ww inside this class has to be renamed too, and I still need to search the rest of the file for that. Parameter names don't affect callers, so the public signature of setCuando stays the same. I'm leaving the odd "public final void UBPJob()" method alone, since this is only a rename. There is no behaviour to test beyond confirming the class still compiles and that setCuando stores both values.